The settings screen's update dialog opens UpgradeActivity by passing bare numbers, 1 or 2, as its mode, so a reader can't tell whether an upgrade is optional or forced. The call sites should say what each mode means, so the optional-versus-required behaviour is clear and hard to mix up.

Right now dialogShow reads the url and description from response.upgrade_info. When getType() is 2 it calls UpgradeActivity.show with 1, and for every other type it passes 2. The doc comment only says "mode 1" and "mode 2", which does not say what those mean. The same magic-number habit appears elsewhere: an EditorInfo action compared as 6, phone-edit and login entry points taking 1 or 0. So I'm cleaning these up together. I'm giving UpgradeActivity named constants for its two modes, optional and required, and using them here, rather than leaving a comment beside each literal.

Behaviour must stay identical. Type 2 still maps to the same value as before, now called OPTIONAL, and everything else maps to REQUIRED. The constants in UpgradeActivity have to keep the values 1 and 2 exactly, because its own handling of the mode probably switches on them and still needs a look. The comment gets reworded to use the new names. A test should confirm that type 2 launches with the optional mode and that any other type launches with the required one.